The fiscal printer screen (Stampanti → Stampante Fiscale) shows one fixed layout: the printer's address and connection test, the RT serial and print options, then "Salva" and "Stampanti comande" at the bottom. There is no way to pick the fiscal printer type, and the per-type fiscal settings view is never shown, so its Elderex and Epson sections just fail if reached. The screen should show the printer-type choice ("Tipo stampante fiscale") and that type's settings. Back, title and "Salva" should sit in a top bar. The Elderex address and port should be edited in dialogs, with the value kept until "Salva".

Today PrinterScreen collects the view model's uiState as a PrinterUiState and lays out a flat column. It shows "Indietro" wired to onBack and the "Stampante fiscale" title. Then come ButtonLabels.PrinterSection and two PrintCardContent cards (kinds 0 and 1), then "Salva", which runs PrinterSettingsAction kind 1, and "Stampanti comande", which runs onComandaPrinters. Nothing on this screen builds the fiscal variant of PosSettingsCard. That variant holds the header card and switches on printerType. So the user never sees the type selector, and FiscalPrinterSettings.elderexSettings and epsonSettings only throw "no content".

Both of those are being filled in. Elderex gets the address and port cards, the connection test, the RT serial and print option cards, and the VAT mapping card; the address, port and VAT cards each take a click handler from the caller. Epson gets the printer section. The fiscal variant already contains the header card and the type switch, so I build this screen on PosSettingsCard instead of adding my own type switch next to the flat list. A second switch here would duplicate that logic and drift from it. "Stampanti Comande / Preconto" also moves into the card, so onComandaPrinters goes to PosSettingsCard.

For the frame I use the scaffold call o0.s4_2.b. The top bar holds back, title and "Salva", still running PrinterSettingsAction(viewModel, 1). The body is PosSettingsCard. I hand the card the collected state holder rather than a snapshot, along with three remembered Boolean flags: address, port and VAT dialog. The card's click handlers set these flags. I remember all three unconditionally and in a fixed order before anything conditional, so the slot positions stay stable across recompositions. I write a small remember helper. It returns the slot value if the slot is filled; if it still holds the empty marker, it creates a mutable state with the structural-equality policy and stores it. The VAT flag is remembered and passed to the card, but for now only the address and port open a dialog here. The VAT dialog still needs its own follow-up.

The address and port dialogs share one helper. It opens a movable group keyed by the title, so each dialog keeps its own remembered text. The text starts from the current value, or "" when the value is null. A single-line field edits it. Dismissing clears the shown flag. "OK" passes the typed text to FilterChangeAction, with kind 0 for the address and 1 for the port. FilterChangeAction also receives the flag, which is probably how it closes the dialog after updating the state. The value stays in the state only until "Salva" stores it. The dialogs read the state's current value after the scaffold, so they open on the latest printerIp and printerPort.

The view model lookup now asks for viewmodel.PosViewModel2 as the key class, while the result is still cast to PrinterViewModel2. This is probably so the screen and the fiscal card share one instance. I still need to confirm the cast holds for whatever the factory returns. Elsewhere, the fiscal card's SettingsCardContent now casts to PrinterViewModel2, and elderexSettings casts its state to PrinterUiState. Those casts only work if the view model and the state this screen supplies are those types.

The route test that opens Stampanti → Stampante Fiscale should now expect "Matricola RT", "Test Connessione" with the capital C used in the card, and "Tipo stampante fiscale". Beyond that, a test should open the address dialog from its card and check that it shows the current IP. It should then confirm a new value and check that the dialog closes and the state holds the new value before "Salva". The same checks apply to the port. Dismissing should leave the value unchanged.